Many field names on AnimatedTile do not match what the fields hold. For example, the brush type applied to tiles is stored in a field called `phaseType`, and sprite alpha is stored as `zoom`. RaidToolPanel also still holds unused locals and writes alignment as a bare 0.5f. The code should read truthfully and cleanly, so that later changes are not misled by wrong names. Behaviour must stay exactly the same.

AnimatedTile is getting its fields renamed to say what they mean. `phaseType` becomes `brushType`, which is what WarpBrush passes to stampDab. `zoom` becomes `spriteAlpha`, and the rest follow the same pattern. In RaidToolPanel, the loop over buffer1 sets `tile.phaseType = tempPhase` on every unlocked tile, so that assignment must now target `brushType`, or this file stops compiling. The cast to AnimatedTile and the `locked` check stay as they are. I could keep the old name here and add a forwarding accessor. But the fields are package-private and written directly everywhere, so renaming at every use site is simpler, and it leaves no stale name behind.

While I'm in the panel, I'm also doing some cleanup. `tempSize` in the constructor and `labelTip` in the rowPanels[1] block are declared but, as far as I can tell, never read, so I'm dropping them. That needs a quick check that no other code refers to them. I'm replacing `setAlignmentX(0.5f)` on the indicator labels with `Component.CENTER_ALIGNMENT`. That constant is 0.5f, so layout does not change. It needs `java.awt.Component` imported here unless the imports already cover it. No behaviour should change. A test should confirm that applying a brush sets `brushType` on unlocked tiles only and leaves locked tiles unchanged.